The width calculation for the option area in the class members list adapter has a redundant int cast, which clutters the code and may draw a lint warning. Remove the unnecessary conversion so the code is cleaner, and keep the computed width exactly the same.

In the view setup, more_btn_width is computed by getting the WindowManager from mContext, calling getDefaultDisplay().getWidth(), and dividing by 4. Display.getWidth() already returns an int, and int divided by the int literal 4 is still an int. Because of precedence, the (int) cast in front of the expression applies only to the width call, before the division, so it converts an int to an int and does nothing. I am removing just the cast. Integer division still truncates, so the option area stays a quarter of the display width, 270 for a 1080-pixel screen as the comment says.

I am not switching to the non-deprecated DisplayMetrics or getSize API. That would be a larger change and could report a different width on some devices. The LayoutParams, the gravity and the rest of the view setup stay as they are. Behaviour is identical, so no new test is needed. At most, a check could confirm that opt_ly's width still equals display width / 4.